The Android plugin code has accumulated lint and IDE warnings that clutter the build output: raw generic types, redundant casts and parentheses, unused locals, and temporaries that are returned immediately. These should be cleaned up so real warnings stand out. Runtime behaviour must not change.

In the Firebase messaging service, the map built for the Unity notification payload is a raw Map backed by a raw HashMap. It only ever receives String keys and String values, the values being the icon ids concatenated with an empty string. Declaring it as Map<String, String> with a diamond HashMap removes the unchecked warnings and leaves the stored values alone. The title lookup stores the resource string in a local and returns it on the next line, so I return the lookup directly. The fallback to the application label when notificationTitleResourceId is 0 stays as it is.

The same sweep covers other classes. It includes diamond syntax for the LruCache and an unused emojiUnicode local in the loop. It also includes needless parentheses around UnityPlayer.currentActivity, a redundant TextView cast on findViewById, and a package-name temporary. None of this should affect output, so there is nothing new to test. A build with warnings enabled and a quick check that notifications still deliver both icons and the title should be enough.